Logging out from the dashboard drawer has no test for a user whose installation has no push channels, so a crash or a half-finished logout in that case would go unnoticed. The logout should work there too, clearing the session and the downloaded videos.

The drawer logout tests probably all start from installations that have channels set. An installation whose "channels" list is null is a real case, because a user who never subscribed to anything ends up with one. If logout unsubscribes from channels, a null list could throw and leave the user half logged out. I want a test that logs in as 8765432109 and first asserts that getList("channels") really is null, so the test cannot pass by accident. It then downloads a video, triggers nav_logout through the NavigationView menu, confirms the dialog with the positive button, and checks through assertLoggedOut that the session is gone and the video file is deleted.

I take the NavigationView from the activity itself, because navigationView is becoming an instance field and no longer a static one. The other tests that reached DashboardAct.navigationView statically have to change in the same way. The session-closed test only needs a logged-in user with no channels, so a plain logInAs is enough and simpler than a full OTP login.